The setup flow is meant to remember the device type the user picks and use it to decide which screen comes next. Today the shared state and step-transition code still treat that value as a saved profile. A device choice should carry through setup without failing or getting lost.

In SwitchFunction, two branches work on the setup selection. Case 4 casts first and second to SavedProfile and builds a mutableStateOf from the first value, or from the fallback when the first is null. Case 6 casts first to SavedProfile and uses it beside a MutableState to pick the next step. Per its comment, ordinal 0 moves to LOADING and ordinals 1 and 2 go back to WELCOME. Ordinal 3 goes to DEVICE when there is no value and to TERMS when there is one. Now that callers pass the picked device type into these branches, the SavedProfile casts would probably throw a ClassCastException at runtime. The simplest fix is to cast to DeviceType and swap the import. Wrapping the device type in a SavedProfile would mix up two separate ideas.

The null logic stays the same. A null first value still falls back to second, which may itself be null. Null still means "go to DEVICE" at ordinal 3. I still need to check every call site that feeds cases 4 and 6, and check whether SavedProfile is used anywhere else in this file before I drop the import. Tests should cover three things: the initial state uses the fallback only when the selection is null, ordinal 3 routes to DEVICE for null and to TERMS for a chosen device type, and ordinals 0 through 2 route as before.